The preset builders refer to the shared effect base class and the preset configuration type through several different package paths and names (PresetConfig, PresetData, PresetAssets). Preset22Builder should use the same consolidated player types as the other presets, so the builders stay consistent and compile against one definition.

Preset22Builder currently imports Effect and PresetConfig from app.player.visual.effect. It uses PresetConfig.PresetType.AveePreset_22.code as the identifier when it wraps its root layer in a GroupLayer. The neighbouring builders are all moving to avee.player.Effect and avee.player.AveePreset. These include Preset21Builder, Preset45Builder, Preset46Builder, Preset40Provider, Preset41 and BottomPreset18. If this file keeps the old names, it will probably stop compiling once those types are gone.

The fix is to switch the two imports and qualify PresetType through AveePreset. I am keeping the static access form this file already uses, not the typed-null form some siblings have, since both read the same static constant. This builder does not register any NamedPath entries and does not call the text helper, so no other references need changing here. A build check should confirm the file compiles. It should also confirm that the GroupLayer still receives the AveePreset_22 code and carries spectrumAnalyzer as its payload.